The shop command's purchase logic is hard to follow: it is one chained conditional where the currency deduction happens inside a condition and the item's price is read from config more than once. It should read as clear separate steps, with the player-facing behaviour left exactly as it is.

Today the handler is a single if/else-if chain. An empty item lists the shop, an unknown item gets an error, and the third branch calls currencyManager.removeCurrency inside its own condition. If that call fails, the "Not enough Shards" message reads getConfig().getInt("shop." + item, 0) again. Hiding a side effect in an else-if condition and repeating the config lookup makes the flow easy to misread. It also lets the charged amount and the displayed amount come from separate reads.

I'll turn the listing and unknown-item cases into early returns. Then I'll read the price once into a local and branch on the result of removeCurrency: success gives the item and the confirmation, failure shows the needed amount. I'm keeping messages, the default of 0 for an unconfigured price, and the order of checks the same. A missing price still goes through removeCurrency with 0, as it did before. Tests should check that each branch's output is unchanged and that the amount charged matches the amount shown.